The media model classes each carry their own private copy of the same "turn this flag on or off from a boolean" logic. The image object and the group object both define an identical helper built on addFlags and removeFlags. This duplication should go: every subclass of the base model should share one way to set a flag from a boolean. At the same time, the image object's unused-looking loop getter should be dropped as part of trimming its surface. Observable flag behaviour must not change.

Today ImageObject has a private setBit(long bit, boolean on) that calls addFlags when on is true and removeFlags otherwise. Every boolean setter routes through it: setBlendEnabled, setPremultiplied, setPrepared, setChanged, setForceSWDecoder, setPreserveAudio and setLoop. MGroup has a byte-for-byte copy for setCombined, setMultiple and setSingle. Both classes already depend on addFlags, removeFlags and hasFlags from the base class M, so the base class is the natural owner of the conditional. I'll put a protected helper there next to hasFlags and delete both private copies. Making it protected rather than public keeps flag manipulation internal to the model hierarchy and M's package. A static utility would be the other option, but it would need access to the flags state, which M already owns.

The setters' semantics must stay identical. setChanged still marks changes with 1L only when changed is true, after the flag is updated. Callers may pass a mask containing several bits. hasFlags checks that all bits are set, so add and remove of a combined mask behave as before. I'm also removing isLoop from ImageObject. It is only a thin wrapper over hasFlags(FLAG_LOOP). I still need to search the project for callers and switch them to hasFlags, or keep the method if anything outside the hierarchy uses it.

Tests should check that each setter sets and clears its flag without touching the others. They should check that setChanged(true) marks changes and setChanged(false) does not. They should also check that the MGroup setters behave the same as they did before.